Sharing a video template from the user-center template dialog can crash when no thumbnail is available for the video. The same crash is possible in the other template dialogs and in the puzzle share screen. Sharing should still go ahead when there is no thumbnail, just without a preview image. It should not bring the app down in the middle of the share flow.

In both share paths of UserCenterSelectTemplateDialog, the one for a single platform and the one for the share board, an .mp4 template builds a UMWeb. The code passes VideoThumb.get(mBean.img) straight into new File(...) for setThumb. VideoThumb.get probably returns null when no thumbnail has been generated or cached yet. The File constructor throws a NullPointerException on a null path, so the whole share fails. My fix is to store the result in a local, and call setThumb with a UMImage only when the result is non-null. Otherwise I leave the thumbnail unset and let the share continue with its title, description and link. I could also make VideoThumb.get never return null, but picking a fallback image there would affect every other caller of VideoThumb, whatever they expect. A guard at each call site keeps the change local.

The same unguarded pattern also appears in UseTemplateDialog, SelectTemplateDialog, CampaignTemplateDialog, PastIncludeTemplateDialog and SharePuzzle2Activity. I'll apply the same guard in every one of them. A test should stub VideoThumb.get to return null and check that the share action is still built and run without an exception. It should also check that a non-null path still produces a thumbnail.